In the new-sort ranking list, a row whose rank entry has no children keeps the logo and the three song lines from whatever entry was bound to that recycled view before. Such rows show another ranking's data. They should show a default logo and empty song lines.

The bind callback in NewSortSetup sets tvName from the RankBean. It then fills ivLogo and tvSongName1 to tvSongName3 only inside rankBean.children?.apply. When children is null that block is skipped and nothing resets those views. Because RecyclerView reuses views, they keep the previous row's image and song text. The comment even records this behaviour. The fix is an elvis run branch after the apply that sets ivLogo to R.mipmap.logo and clears the three song TextViews. I also update the comment so it matches the new behaviour.

I am not covering the case where children holds fewer than three entries. The apply block still reads indexes 0 to 2 and would throw. That is a separate issue, noted in the existing comment. A test should bind an entry that has children, rebind the same view to one with null children, and then assert the default logo and empty song texts.